When a message row in the list is recycled while its logo is still loading, that earlier load can finish late and put the previous message's picture onto the new row. This is most visible when the new message has no pictures. Each row should show only its own image, or the default logo.

In getView, MessageAdapter resets imageViewHead to signin_icon_logo before deciding whether to load anything from message.getPictures(). That handles the easy case, where the stale bitmap is already on screen. It does nothing about a Picasso request still in flight for the recycled view. If the new message's pictures string is null or empty, no new into() call replaces that request. When it completes, it writes the old message's picture over the reset logo. Setting the resource alone can't prevent this. I'll cancel the pending request on imageViewHead through Picasso.with(MyApplication.context).cancelRequest before the reset, so any later load starts clean.

The sibling adapters (order lists, employee lists, customer service, conversation rows) have the same pattern and get the same fix. The conversation adapter also gains the missing placeholder reset on both its left and right heads. A test should recycle a row whose load is still pending into a row without a picture. It should then let a matching load complete elsewhere and assert that the recycled row still shows the placeholder resource.